The settings dialog code still casts every `findViewById` result by hand: the back button, the checkboxes for horizontal drag, long hold, double tap to move and new empty table, and the record sync spinner, both when it is configured and when its position is set later. With a current SDK these casts are redundant and produce lint and IDE warnings. They also clutter the code. I want them cleaned out so the file builds without that noise. Behaviour must stay exactly the same.

Right now each view lookup in this dialog class goes through an explicit cast: `(Button)` for `dialog_settings_real_button_back`, `(CheckBox)` for the four checkbox IDs, and `(Spinner)` for `record_sync_spinner`. The spinner lookup appears twice, once in the listener setup and once inside the `run()` that calls `setSelection(position)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The compiler and lint flag them as redundant.

The fix is to drop each cast and let the target type do the work. The variables keep their declared types: `Button`, `CheckBox` for the reused `ctrl`, and `final Spinner`. Because of that, inference resolves to the same types and the calls made afterwards are unchanged. I prefer this to suppressing the warning, which would leave the noise in the source. I also prefer it to switching to view binding, which would be a much larger change than the problem calls for.

One edge case matters. If an ID ever pointed at a view of a different class, the failure would still be a `ClassCastException`. It would now be raised at the assignment through the inferred cast instead of an explicit one. The existing `try/catch(Exception)` around the checkbox and spinner listener setup still catches it either way, but the back button lookup and the spinner lookup inside `run()` sit outside that block. This only compiles if the project builds against an SDK where `findViewById` is generic, which it probably already does given that the warnings show up. No other file needs to change. No new test is warranted. At most, a smoke check that the dialog opens, the checkboxes toggle, the spinner takes its position and the back button closes the dialog confirms that nothing changed.